Trace time is capped per day, but the day is fixed when tracing starts. A process that runs past midnight keeps charging the previous day's budget. Once that budget is spent, tracing stays refused on the following days until the app restarts. Each calendar day should get its own fresh allowance within the same process.

Right now init() formats today's date into currentDate once and builds the key from it. When that key is missing from preferences, it clears every stored trace-date key. canTrace() then only calls updateElapsedTime() and compares accumulatedTime with maxTraceTime. Nothing ever checks the date again, so after midnight the old day's total keeps growing and canTrace keeps answering false. The simplest fix that uses the existing code is to have canTrace compare today's formatted date with currentDate and call init() when they differ. That reuses the key rebuild and the stale-key cleanup. I could check the date in updateElapsedTime or in a timer instead, but canTrace is the gate before tracing starts, so it is the natural place.

One catch: init() does not reset accumulatedTime when the new day has no entry. Unless something else clears it, the previous day's total would carry over, so I zero it in that branch. The comment about the fixed day also needs rewriting. A test should use up a day's budget, confirm that tracing is then refused, move currentDate and the stored key to an earlier date, and confirm that tracing starts again.